Every screen that needs the logged-in user's uid has to cast the result of AppService's getCurrentUser() to LoginUser first. In the ask screen this happens in both the command-argument path and the intent-extra path. The casts are noisy, need an extra import, and hide the type that the call really returns. Callers should be able to read the current user's uid directly, with no cast, while the uid each screen ends up with stays the same.

AskActivity resolves mLong_Ext_UID in onCreate. With a CommandArgument it takes the "uid" argument and falls back to the current user's uid. Without one it reads EXTRA_DATA_UID and uses the same fallback. Both fallbacks wrap getCurrentUser() in a LoginUser cast, and the LoginUser import is there only for those casts. That probably means getCurrentUser() returns a wider type, even though callers always treat the result as a LoginUser. I want to give getCurrentUser() a LoginUser return type in AppService, which still needs a look. I prefer that to a uid-only helper, because some callers, such as MyHomePageActivity, hold on to the user object itself. Once the type is narrowed, I drop the casts and the unused import here.

The null guards on AppService.getInstance() and getCurrentUser() stay exactly as they are. The -1 case, where no uid resolves and the screen closes, is untouched. The same cleanup applies to AskOtherActivity, AskPlazaActivity, MyInviteActivity, MyHomePageActivity and MyDetailsActivity. In MyDetailsActivity the User cast on mTopic.author can also go, which probably depends on the declared type of author. MyInviteActivity's command-argument branch casts its local currentUser, and I leave that branch alone. Compiling is the main check. A test should confirm that the uid still resolves from the command argument, from the extra, and from the current-user fallback.